The voice call room screen cannot be built or run against the libraries the app actually ships with. It pulls its JSON helper and image loader from packages that don't provide them. It also calls animation and string helpers whose names are unclear and don't resolve. I want the room to work end to end with the real dependencies. A call should start with the connecting animation and show the bot's prologue as a subtitle. Tapping the switch button should interrupt the agent, and muting should work. This matters because the room is currently unusable and cannot be covered by a host-side test.

Today the room activity drives its three Lottie views through members with unclear names such as `O000oŠO000o͗Š` and `oOooOęoOooOၑę`. It filters text and event types with similarly unclear String members. The surrounding code and comments make their intent clear. The connect animation is started right after `VoiceServiceFactory.create`. `refreshState` stops `userAnimation` before hiding it. When `userSpeaking` is false, the agent animation is "halted and rewound to frame 0". The two unclear names therefore read as play and pause. These names don't line up with the public API of `LottieAnimationView`, so I'm replacing them with `playAnimation()` and `pauseAnimation()`. The existing `frame = 0` keeps the rewind.

The string checks follow the same pattern. `appendAssistantText` drops content beginning with the photo, image or file markers. The event handler branches on `event_type` values like `session.created`, `conversation.created` and `conversation.message`. Inside the message branch it further requires the type to end in `delta` before appending text. The plain Kotlin `startsWith` and `endsWith` express exactly that. I prefer them to defining extension functions under the unclear names, which would keep the call sites unreadable and add nothing. I'll also rewrite the comment in `appendAssistantText` that mentions one of those names, so it describes the prefix check.

The imports are the other half of the problem. `JSON` currently comes from the ai_common utils package, and it needs to come from the commonsdk utils package. That is where `SimpleSPUtils` already lives. The image loader is imported from a djx net package, and it should be Square's Picasso. I'll alias it as `PicassoAi` so the existing avatar-loading call sites keep compiling unchanged. I still need to check that the commonsdk `JSON` offers `getString(json, key)` and `build(data)` with the same shape, returning a nullable object that has `getString`. The conversation-created branch relies on that through `json1?.getString("prologue")`. I also need to confirm the Picasso calls in the file match Square's API.

On edge cases, `startsWith` on the event type means any type that merely begins with `session.created` also takes that branch. That is presumably the intended reading of the old checks, so I'm keeping prefix semantics rather than switching to equality. For `conversation.message`, non-delta events and non-TEXT content are still ignored, and only delta text reaches the subtitles. In the disconnect path and in `onConnected`, `connectAnimation` is paused and hidden in the same places as before, so the visible sequence doesn't change.

Other files change alongside this. The test depends on `AISdkManager` init with an `INetConfig`, on `BotInfo`, and on the `RtcRoomActivity.start` entry point. I'll probably need to verify the voice service can run under Robolectric so the session and conversation events actually arrive.

The test should run a whole call from `start`. It checks that the nickname view shows the bot name. It then waits until the status reads "说话或点击打断", which proves session.created, conversation.created and the agent speaking its prologue all went through. The subtitle should equal "你好，我是bot-7，请说吧\n\n", and a conversation id should be stored under the bot id in the "AI_BOT_CHAT" preferences. After clicking the switch button, the status should return to "正在听..." with that button gone. Clicking mute should set the status to "你已静音". Together these pin down the event-type prefix and suffix filtering and the JSON parsing that this change touches.